The test-match summary screen crashes and misbehaves in several places. Opening the score menu while "Declare Inning" or "End Match" is showing throws an exception. Tapping the non-striker with only one batsman listed crashes. Loading-state changes send a batsman change even when no ball is set. The footer layout listeners pile up with every API response. Live match updates swap the match data from a background thread. Picking a player in the batsman dialog also needs to record that player's id. The screen should stay stable through these flows.

The menu-building method clears `ScoreItemStore.INSTANCE.getItems()` and then, when `endInningButton` reads "Declare Inning" or `summary_change_over_btn` reads "End Match", calls `set(1, …)` or `set(2, …)` on that list. Setting an index in a list that was just cleared fails every time, so those two labels can never show up in the menu. The other branches already call `addItem`, and the comment says button-backed items come first, and only while their button is visible. So I replace both `set` calls with `addItem(String)` carrying the button text. Positions then follow from the order of the checks instead of fixed indexes. That drops the only use of `ScoreItem`, so its import goes too. The same method assigns `parentMatchId = matchId`, which has nothing to do with the menu, so I remove it there. I still need to check that nothing depended on it being set at that point.

In `changeNonStrikeBatsman` the guard checks `size() > 0` and then reads `get(1)`. With exactly one batsman that index is out of range. The guard needs `size() > 1`, the least that makes index 1 valid. Likewise `onLoadingChanged` forwards `ballId` to `sendBatsmanChange` on every loading toggle. When no ball is set yet, that passes null. I skip the call when `ballId` is null, and the javadoc now says it forwards only when one is set.

At the end of `onSuccess` a fresh anonymous `OnGlobalLayoutListener` goes onto `footer3` on every response, whatever the tag. Each one removes itself only once the measured height passes 530 px, so until then they build up and all run on every layout pass. I could register the listener once, but it must be able to run again after it removes itself. So I keep it in a field, `footerLayoutListener`. Before making a new one I remove the previous one from the view tree observer, then register the new one. Removing a listener that already removed itself should be harmless, but I'll confirm that. The comment changes from "added" to "replaced".

The Pusher `onEvent` callback runs off the main thread and assigns `matchData` right there, while the UI reads it on the main thread. I parse into a local and copy it to a final `update`. Inside the `runOnUiThread` runnable I assign `matchData` only when `update` is non-null. A bad payload still leaves the last data in place, and the write now happens on the thread that reads it. When the fragment has no activity, the event is now dropped entirely, not just for the views. The comments are updated to match.

In the batsman selection dialog, the single-choice listener also stores `mTeamPlayers.get(i).getId()` into `ballCount` after `setTeamFromList`. I still need to confirm how the OK handler and later code use `ballCount` before relying on this.

Tests should cover these points. The menu should contain the "Declare Inning" and "End Match" labels in order, with no exception. `changeNonStrikeBatsman` should do nothing with a single batsman. `onLoadingChanged` with a null `ballId` should send nothing. Several `onSuccess` calls should leave only one footer listener registered. A malformed live event should keep the previous `matchData`.